When reading a network response fails partway, the helper currently parses whatever partial text it got. When that text is not valid JSON, it carries on with no parsed object. It should stop cleanly instead, so that truncated or broken responses never replace or corrupt the held request data.

Right now getJSON_String appends lines to a buffer inside a try. If an IOException is thrown mid-read, it prints the stack trace and falls through to return new String(sb), so the caller gets a truncated document. The parsing method then builds a JSONObject from that. If the constructor throws JSONException, it also only prints the trace, and execution continues with jsonObject still null into the code that replaces the held request data object. That probably ends in a NullPointerException, or in a half-populated state.

I want the read helper to return null on IOException rather than the partial text. The parse method should return early when the string is null and also when JSONException is caught, so the existing request data is left untouched on failure. That is simpler and more honest than trying to salvage partial input. Early return is enough here. The comment about partial reads needs updating to say null is returned. Callers of getJSON_String elsewhere may not expect null, so those call sites still need a look. A test should feed a stream that throws mid-read, and then malformed JSON, and check that the held request data is unchanged and no exception escapes.